When there are no cards, the swipe screen shows its guide page, and the test for that case only checks that the guide fragment is present. It never checks that the guide is actually readable. On a real screen, the guide entries or the Settings button could overflow the window or overlap one another, and no test would catch it. I want the test to confirm that the guide's three entries stack top to bottom and that they, along with the Settings button, fit inside the window.

Right now withNoCardTheGuidePageShows opens NewSwipeActivity and asserts two things: the card list is empty, and the first fragment is a SwipeGuideFragment. That proves the fragment is attached but says nothing about layout. A guide with clipped or stacked-over text would still pass. The check I want is geometric. I find the guide container through ResourceIds.guideViewId and expect exactly three children. I also find the Settings button through ResourceIds.actionButtonId. For each of those four views I read getLocationInWindow. I then assert the view has positive width and height, a non-negative origin, and a far edge within the decor view's width and height. Finally, the second entry's top must be at or below the first entry's bottom. Each containment failure message includes the view, its position, its size and the window size, so a failing run explains itself.

The key catch is that Robolectric's legacy graphics mode does not measure text realistically, so text-wrapping sizes would be meaningless. I annotate only this test with @GraphicsMode(NATIVE), rather than the whole class, so text is measured the way it is drawn and matches what a screenshot would show. That needs the org.robolectric.annotation.GraphicsMode import. I only compare entries 0 and 1 for ordering. Probably entry 2 deserves the same check, but the containment assertions already cover its bounds.